Events from this class go through a project-local bus, `bus.EventHub`. Other parts of the app use differently named wrappers (`EventDispatcher`, `EventHub.getInstance()`) for the same job. So it is unclear whether subscribers registered on the standard greenrobot EventBus ever get notification pushes, scan results or heart-rate updates. All posting here should use the one shared default bus, so every subscriber receives these events reliably.

This class posts through `EventHub.getDefault()` in three places. One is a `MessageEvent` carrying the notification push and its `NotificationDate`. One is the "SCAN_RESULT" event, sent for every device whose type is not "DEVICE_UNKNOWN". The last is the "UPDATE_TYPE_HR" update through `EventHelper.postUpdate`, which is posted even when no entry was saved. Other files in the same area post through `EventDispatcher.getDefault()` or `EventHub.getInstance()`. Each of those names probably resolves to its own bus instance or a thin alias, and I can't tell which without checking. Subscribers registered on `org.greenrobot.eventbus.EventBus.getDefault()` would then miss events. The cleanest fix is to post directly to EventBus's default instance everywhere. Adding yet another wrapper, or picking one of the existing local names as canonical, would keep the same ambiguity.

Here I only swap the import and the receiver at each call site. Event names, payloads and posting conditions stay exactly as they are. `EventHelper.postUpdate` takes the bus as a parameter, so I need to check that its parameter type accepts an `EventBus`. The same applies to `EventPoster` in the other files. The sibling files need the same swap. A test should register a subscriber on `EventBus.getDefault()` and check three things: "SCAN_RESULT" arrives for known device types but never for "DEVICE_UNKNOWN", and "UPDATE_TYPE_HR" arrives even when the sample list is empty.